The word-root category's fixed display order (词根, 前缀, 后缀, 易混词, 同义词) is broken because the rank map is built through a reference that does not resolve to the shared map helper. The catalog should again show these groups in that set order.

In CatalogHelper, the word-root branch builds a map that ranks five names from 1 to 5. It passes that map to SortComparator variant 19 and sorts the mutable list with da.o_2.C0. The map is built by calling R on tech.obtelor.vocatide.android. That name looks like the app's package-level resource class, not the helper that turns a Pair array into a map, so the call is probably the cause. The helper I want lives in da.e0_2 under the name R, and I will point the call there.

I could write a HashMap inline, but the rest of the code already goes through the shared helper, so I keep that. The five pairs, their ranks, comparator 19 and the C0 call all stay the same. How names outside the map are placed still needs a look in SortComparator; I am not changing it. This fits a wider call-site cleanup that also moves AnalyticsTracker.transform to createEvent in GuideAction, so any other stale references need a check too. A test should feed the five names in scrambled order and check that they come back in rank order 1 through 5.